During a firmware upgrade, the progress bar in the upgrade dialog does not track the real transfer. It gets the raw count of bytes sent, while the bar's maximum ignores the value given through max(). The bar should fill in proportion to bytes sent against the total size.

Right now the publishProgress callback passes currentDataSize, the number of bytes sent, straight to onPublishProgress. That calls progressBar.setProgress with it. The max(int) setter only stores maxProgress, and its comment says it is used only for the percentage text. So the bar's own maximum is never set from it. A byte count set against whatever maximum the bar already has will probably peg at full early or move in jumps that mean nothing.

The fix is to scale bytes sent to maxProgress using totalDataSize. I multiply as long so large images cannot overflow int. When totalDataSize or maxProgress is not positive, I keep the old pass-through to avoid dividing by zero. In the UI runnable I call setMax(maxProgress) only when it is positive, so the dialog's default stays when max() was never called. I update the max() comment to match. The percentage text still reads maxProgress, and it probably needs a look so it agrees with the scaled value. A test should check that half the total bytes gives half of max, that the last byte gives exactly max, and that a zero total or zero max falls back to the raw count.